The status bar's date/time slot is sized from placeholder text that leaves out the label shown before the date. The slot is fixed at that width, so the real labelled text can get cut off. The slot should be wide enough for the label plus the date and time.

Right now, when dateTimeArea is not yet in the status bar, I set its text to the bare placeholder "DAY, MM/DD/YYYY HH:MM PM". The component's preferred width then sets the slot size when addComponent is called. Only after setting that text do I read timeLabel from the bundle key KFWq0009. The shown text is probably timeLabel followed by the formatted date, so the slot never counts the label's width. The result is a clipped date/time.

The simplest fix is to read timeLabel first and build the placeholder as timeLabel plus the same pattern. That way the measured width includes whatever the localized label turns out to be. A hard-coded wider placeholder would break for locales with longer labels. I keep the placeholder approach rather than measuring with FontMetrics, because the font is set from sb just after and the current flow relies on preferred size. One thing still needs a look: does setFont after setText change the measured width as expected, and does the update code really prepend timeLabel? A test should check that the slot width is at least the width of the label plus a long date string.